The code has a set of misspelled or meaningless names that make it harder to read and search. The save dialog exposes a public method spelled "InitPaternForPupil". Its field holding the generated HTML is called `first`, its output stream is called `fin`, and `Open` takes a parameter spelled "patternPictire". Related classes have the same problem: a triple-t "HTMLbutttonsRedactor", an applet setter named `getParamT`, and numbered `check_1`/`button_1` fields.

I want these renamed to correctly spelled, descriptive names, with every caller updated. Saving and opening tasks must behave exactly as they do now.

Today `SaveOption` stores the full generated HTML page, from the DOCTYPE onward, in a field named `first`. That name says nothing about what the field holds. `Save` writes it through a `FileOutputStream` called `fin`, which reads like an input stream. The public initializer is spelled `InitPaternForPupil`, and `Open` takes a `patternPictire` argument. None of this is a bug in behaviour. It is naming debt that misleads readers and makes searching for "pattern" miss things.

I'm doing this purely as renaming, without restructuring. `first` becomes `page` because it is the whole HTML document. `fin` becomes `out` in both save branches, the predicate one and the reference-predicate one, so each stream name matches its direction. The method becomes `InitPatternForPupil`, keeping its existing capitalised style instead of moving to lowerCamel. That keeps the change to spelling only. A full naming-convention pass would touch far more code and risk mixing behavioural edits into what should be a mechanical change. The windows-1251 encoding, the error dialogs and the height choices for "Делимость чисел" and "Комбинаторика" all stay as they are.

Because `InitPaternForPupil` is public, its caller in `CyvoLorTask` has to change in the same step, where it is called just after `showSaveDialog`. I'll also clean up the sibling names there. `HTMLbutttonsRedactor` becomes `HTMLbuttonsRedactor`, both at its definition and where it is added to `descTask`. The local `patern` PatternWrapper variables become `wrapper`. The applet's `getParamT` is really a setter, so it becomes `setParam`, and `AppletHost` and `TopicWindowsTest` call it and must follow. In `PatternWrapper`, `primaries` becomes `names`. In `Settings`, the check boxes get names that match their labels (`checkRightFirst`, `checkWrongFirst`, `checkAlternate`, `checkRandom`), and the buttons become `applyButton` and `closeButton`. Renaming `Open`'s parameter is only safe if its body never refers to the old spelling. I'll confirm that with a search. I'll also grep the project, and any HTML or JavaScript that calls the applet's `getParamT` by name, because those callers won't fail at compile time.

Testing should show that nothing behaves differently. The existing `TopicWindowsTest` must compile and pass with `setParam`. A save round-trip check is also worth having: save a task, confirm the file contains the same windows-1251 HTML page as before, and confirm `Open` can still read it back.